The code in this scanner task is hard to follow because many names say the wrong thing. The weak reference to the scanning service is called `part`, and one comment still calls it a fragment. The second progress value is named as if it were a file total, though it is the count of threats found. A list that holds hashes sharing a two-character prefix is called `lastFoundThreats`. Several locals have cryptic names (`vs`, `vsi`, `s`, `ftc`). I want names and comments that say what each thing holds, with no change in behaviour, so the scan logic is easier to read and review.

This task holds a `WeakReference<AntivirusScannerService>` in a field called `part`. Both the service constructor and `onConfigurationChanged` assign it. `onProgressUpdate`, `onPostExecute`, the file-gathering step and `gatherAllAPKFiles` all read it. The name tells a reader nothing, and the comment in the `onPostExecute` else branch talks about "a fragment", though the referent is a service. I am renaming the field to `service` and updating every comment that mentions it. The field is private, so the rename stays inside this class. The parameter of `onConfigurationChanged` is still called `context`, and I leave it as it is.

In `onProgressUpdate`, the two published values are unpacked into `currentFile` and `totalFilesFound`. The comment there already says the second value is `scanResults.size()` at publish time and that the total comes from the `totalFiles` field. So `totalFilesFound` is actively misleading. I am renaming them to `filesScanned` and `threatsFound`. The second local is still unused. I could drop it, but keeping it under an honest name records what the second slot carries. The call to `updateAVScanningProgress` keeps the same arguments, with `totalFiles` for the total.

The hash-matching loop sorts `totalHashes`, splits it into runs that share the first two hex characters, and passes each run to `avCore.findThreats` with that prefix parsed as base 16. The run is stored in `lastFoundThreats`, but it holds candidate files, not threats. The real results go into `threatsToPass`. I am renaming the run to `prefixGroup`. The final flush after the loop, which the existing comment explains, uses the same name.

In the signature-reading loop, `vs` is the prefix parsed as base 16 and is used only in a log line, so I am calling it `block`. `vsi` is just a copy of `localPos`, so I name it `localPos`. I also rewrite the comment about the forward-only reader in terms of `localPos`, so the comment matches the variable. The `-42` check for the custom test signature and the `while (count <= localPos)` bound stay exactly as they are. Misreading that off-by-one is the main risk here, and the comment states that position 3 reads until the fourth line is held.

Some smaller items. The summary string `s` is set to "" and then overwritten at once, so I declare it directly as `summary` with the timestamp. It then gets the APK count and the total count, and both Timber calls log it. In `gatherAllAPKFiles`, `ftc` becomes `apkFile`. That method still branches on `service == null`, not on `service.get()`, the same check it made before. I keep that as it is, because this is a rename only, and a change in semantics would belong in a separate change.

Nothing outside the class should need to change, but I want to confirm nothing reaches the field by reflection or reads it through a subclass. Since the behaviour should be identical, a test should pin down what is visible: progress updates still forward files scanned and `totalFiles`, and the prefix grouping still calls `findThreats` once per distinct two-character prefix, including the last group. The EICAR `-42` path still adds its result, and `onScanExit` still receives `filesDone` after cleanup.